The avatar picker result in the profile screen is matched against a hard-coded request code of 188. That code is only assumed to be the one the picture selector library uses. If the library's request code differs or changes, picked photos are silently ignored. The result handling should follow whatever request code the library actually uses.

Right now onActivityResult in MineActivity accepts a result only when resultCode is RESULT_OK and requestCode equals the literal 188. The comment above it even admits that 188 is just "taken to be" the picker's code. If that guess is wrong, or the library changes its value, selectList is never filled from PictureSelector.obtainMultipleResult and the upload of the first image's compressed path never happens. Nothing fails visibly.

The library exposes its request code as PictureConfig.CHOOSE_REQUEST, so I compare against that, which needs a new import. I could add a local constant instead, but that would just repeat the same guess. The comment about 188 should probably be reworded too. I still need to check how the picker is launched, probably through PictureSelectorConfig, and make sure it uses the library's default request code rather than a custom one. Otherwise the two sides won't match. A test should show that a RESULT_OK result with the library's request code reaches the upload path, and that cancelled results or other request codes are still ignored.